The evaluator's duplicate-event checks misbehave. A repeated state with the same id is suppressed far past the configured event interval. An attribute that changes from a non-empty value to an empty one is never reported as a change. Same-id repeats should be suppressed only within the interval, and every real attribute change should count.

In the same-id branch, CoreEvaluator takes currentTime from newState and firstTime from oldState. It returns false when currentTime + eventInterval >= firstTime. Since the new timestamp is normally at or after the old one, that holds almost always, so the repeat is suppressed no matter how much time has passed. The comparison is reversed. What I want is firstTime + eventInterval >= currentTime: suppress only while the new event falls inside the window that starts at the old one. At exactly firstTime + eventInterval it is still suppressed, because the comparison is >=. A test should pin a timestamp just inside the interval, one exactly on the boundary, and one just past it.

The attribute check has a guard, (isAttributeEmpty(oldAttribute) || !isAttributeEmpty(newAttribute)). Together with the inequality, it returns false whenever the old attribute is non-empty and the new one is empty, so clearing an attribute is ignored. I'm dropping the guard and using only !Intrinsics.areEqual(oldAttribute, newAttribute). Whether two different empty representations count as equal depends on that equality check. isAttributeEmpty may end up unused here, so that needs a look. Tests should cover non-empty to empty, empty to non-empty, and identical values, which should give no change.